The bad-end helper in the game tests turns the bad-end page and then also plays the opening through to the game screen. Because of that, the forecaster's-fee case cannot use it: it copies the page-turning steps inline so it can check money and day count right after the ending starts a new game. The helper should stop at that point, with callers continuing to the game screen themselves.

Right now lose() waits for iveflag to reach 2, clicks ivebt[0], waits until imgive is img[1], and then calls toGame(). The bankruptcy test wants to assert ap.money is 100000 and ap.daycount is 7 immediately after the ending hands over to a new game, and presumably before the opening runs. So it repeats the same three steps inline instead of calling lose(). That duplication is the thing to remove, and the cleanest cut is to narrow lose() to what its name suggests: finish the bad end until the new game opens.

I drop toGame() from lose() and update its comment. The inline sequence becomes a plain lose() call, and its assertions stay right after it. The two later callers still need to be on the game screen for what comes next. One then sets money and JyouhouFlag and calls iveend(); the other sets up the magician's charge with a seeded Random. Each of them gets an explicit toGame() after lose(). The test's last lose() call before the magician case is covered that way, and I should check with a search whether other tests call lose() and relied on the old behaviour. The test itself pins down the state at the hand-over point, which is the behaviour the refactor exists to expose.